In the profile-completion screen, the ID-card OCR success callbacks and the bank picker code use misleading local names. The second callback parameter is called `imgPath`, but it holds a base64-encoded image that is decoded straight into a Bitmap, not a file path. The bank selection picker's builder and view are named `pvCustomTime` and `pvCustomTime1`, as if they were time pickers. Anyone reading the code would reasonably assume the wrong thing. The names should be corrected to match what the values actually are, with behaviour left unchanged.

Right now both `onProcessSucceed` overrides, one for the front of the ID card and one for the back, take `(String resultJson, String imgPath, String requestId)`. Right after parsing `resultJson`, each one passes `imgPath` to `Base64Images.decodeBase64Bitmap`. So the value is a base64 string, not a path. The actual file path only appears later, when `saveBitmap` writes the bitmap and the result lands in a field such as `backImagePath`. Having a parameter called "path" next to a field that really is a path invites someone to load the parameter with Glide or treat it as a file, and that would fail.

I'll rename the parameter to `imageBase64` in both overrides and update the two decode calls to match. Parameter names in Java overrides don't have to match the interface declaration, so this stays local and doesn't affect the callback contract. I'll keep the rename to the parameter only and leave `resultJson` and `requestId` alone, since those names are already accurate.

In the `R.id.tv_bankid` case, the `OptionsPickerBuilder` is called `pvCustomTime` and the built `OptionsPickerView` is `pvCustomTime1`. The name was probably carried over from a time-picker example, but this picker lists `bankList` and writes `getBankName()` into `tvBankid`. I'll rename them to `bankPickerBuilder` and `bankPickerView`. Every use sits inside that one case block: the line-spacing, submit-colour and cancel-colour setters, `build`, `setPicker` and `show`. I'll update all of them together. The values stay as they are: a line-spacing multiplier of 5.0F and black submit and cancel colours. Case blocks in a switch share a scope, so I should check that no other case already declares these new names. A clash would be a compile error, and the compiler will catch it.

Nothing else should change. There is no behavioural difference to test, so a successful compile plus a quick manual run is enough: scan the front and back of an ID card and confirm the images still decode and display, then open the bank picker and confirm it still fills `tvBankid`.